The number that picks which of the five animated screen-saver modes is shown is called "KtoryKompas" ("which compass") in both the main activity and the renderer, including the renderer's public setter. The app saves and loads this same value under the preference key "KtoryWygaszacz" ("which screen saver"). So the same concept has two names, and the code name is misleading, since these are screen-saver modes and not compasses. I want one consistent name that matches what it is and the stored key. Nothing visible to users, and no saved setting, should change.

Today the activity keeps the selected mode in a private int, KtoryKompas. It reads it from shared preferences with getInt("KtoryWygaszacz", 1), passes it to the renderer through updateKtoryKompas, and writes it back with putInt("KtoryWygaszacz", KtoryKompas). The top-left and top-right touch regions step it down and up, and the bounds keep it within 1..5. Around those steps, 5 shows the trophy EditText, stepping right onto 3 resets the renderer's timer, and a switch turns the number into one-hot flags. In the renderer, a field of the same name picks which onDrawFrame branch draws, 1 through 5, and the class comment describes it the same way.

The trouble is naming only. The saved key already says "Wygaszacz", which is correct for what the value picks, while the field and the setter still say "Kompas". Anyone reading the activity sees a value saved under one name and held under another, and may think they are two different things. I want the code name to match the persisted key.

I could rename the preference key to match the old field instead. That would be worse. The name would stay wrong, and every installed copy would lose its saved mode and fall back to the default of 1. So the key stays exactly "KtoryWygaszacz", and the field, the setter and the comments follow it. I also won't keep updateKtoryKompas as a deprecated alias next to the new setter. The callers I know of are inside the project: the activity and StartTest. Keeping both names would bring back the confusion I'm trying to remove. I should still search the whole project for any other caller or mention before I drop the old name.

The field exists twice, once in the activity and once in the renderer. I rename both, every comparison in onDrawFrame, the setter, and the class and inline comments that name it. Behaviour must stay identical. The 1..5 bounds, the default of 1, the visibility rule for screen 5, the timer reset on reaching 3, and the switch's handling of values outside 1..5 all stay as they are. The danger is a missed spot that still compiles. Mixed names in comments are one case. A bigger one is reflection: GlowneActivityTest reads the renderer's field by its string name through ReflectionHelpers.getField. The compiler won't catch that string, so I must update it by hand, or the test would fail at run time. StartTest calls the setter directly, so it will fail to compile until it is updated, which at least makes that miss loud.

For tests, the existing helper that reads the renderer's field by the new name should keep checking the current mode after taps. That confirms the activity and renderer are still wired together. StartTest's loop over modes 1 to 5, calling onDrawFrame for each, should keep passing, so every draw branch still runs under the new name. It's also worth pinning down persistence. A value saved under "KtoryWygaszacz" should be restored on start, a missing key should give mode 1, and stepping should write the new value back under that same key. That shows the rename did not touch stored data.

Once all this is done, a search for "KtoryKompas" anywhere in the project should find nothing. That is the simplest check that no reflective string or comment was left behind.